The capital-view base class now exposes its layout resource, segment type and futures flag as Kotlin properties rather than getter methods. Because of that, the global stock capital view no longer compiles: its function-style overrides match nothing in the base, and it still calls `getSegType()` and the old asset getters. This view needs to build against the new base API and behave exactly as it does today. It should keep the same layout, report the securities segment, stay a non-futures view, and show the same totals, P&L colour and excess-liquidity figure.

Right now `GlobalStockCapitalView` overrides `getLayoutRes()`, `getSegType()` and `isFuture()` as functions, returning `R.layout.widget_trade_capital`, `SegType.SEC` and `false`. Its data-binding code reads the segment through `getSegType()` when it asks `ElmeRioDataModel` for net liquidation and today's P&L. `BaseCapitalView` now declares `layoutRes`, `segType` and `isFuture` as abstract properties. That leaves these function overrides overriding nothing, and their JVM signatures probably also clash with the generated property accessors. The sibling views (`OmnibusFundCapitalView`, `OmnibusDigiccyCapitalView`, `FutureCapitalView` and the securities view) are moving the same way, so this file has to follow.

I'll turn each override into `override val ...: Type get()` with the same return value. I won't add `@JvmName` tricks or keep a parallel getter, because that would only split the API again. Call sites switch from `getSegType()` to `segType`. On the asset, `getDailyPnL()` and `getExcessLiquidity()` become `dailyPnL` and `excessLiquidity`, which fits how the other views now read asset fields as properties. `getUnrealizedPnl()` and `isDanger()` are still called as methods here. I need to check they still resolve on the asset type, or convert them too if that type has changed. Narrowing to a non-null `SegType` is fine even though the Digiccy view declares `SegType?`, as long as the base property type allows it.

This is a pure refactor with no behaviour change. A test should confirm that the view still reports `SegType.SEC`, `isFuture == false` and the `widget_trade_capital` layout. It should also check that the total value, daily P&L text and colour, and the integer-formatted excess liquidity match what the same asset data produced before.